Importing a JSON backup reports success even when a note fails to save. The whole batch of notes is rolled back, so nothing is imported, yet the import claims it worked. A failed note save should make the import report failure, with no notes written.

At the end of importData, all notes from the top level and from every notebook are collected into one list. That list goes to db.notes.saveMultiple in one call, and then the function returns true. saveMultiple runs every save in a single transaction. On a SaveFailedException it logs the error and stops without setTransactionSuccessful, so the batch rolls back. But it swallows the exception, so the importer never learns anything went wrong and still returns true. A failed notebook save already returns false, but a failed note save does not.

I'll make saveMultiple rethrow the SaveFailedException after logging and rolling back. I'll document this with @Throws so that callers see the contract. Its inner comment must then say that every exception propagates. In importData, I'll wrap the call in try/catch, log with Timber and return false, and extend the KDoc to cover this case. I could instead have saveMultiple return a Boolean, but an exception matches how other exception types already propagate from it. Any other callers of saveMultiple will now receive the exception, so I still need to check each of them.

A test should force one note save to fail during import. It should check that importData returns false and that none of the notes are saved.